When the trip-selection screen looks up the chosen reservation, the code reads the reservation id into a variable named as a position and wraps it in a needlessly boxed type. Tidy it so it reads plainly as an id, keeping exactly the same matching behaviour.

The code now reads the argument with getArguments().getInt(RESERVATION_ID_KEY), casts the result to an Integer and calls it reservationPosition. It then compares each trip's getReservationId().intValue() with reservationPosition.intValue(). The value is an id, not a position, so the name misleads. The cast boxes a primitive only to unbox it again. I will keep it as a plain int named reservationId and compare reservation.getReservationId() == reservationId directly. Since one side is a primitive, the comparison stays numeric. It does not become a reference comparison. This matches the other redundant-cast and redundant-variable cleanups going in alongside it.

The behaviour must stay the same. getInt still returns 0 when the key is absent. When several trips match, the last match still wins, and when none match, mReservation stays null. getReservationId() probably returns a boxed Integer, so a null id would throw during unboxing, just as the old intValue() call did. A test should check that the trip with the matching id is selected and that an id matching no trip leaves mReservation null.